The customer screen calls its list adapter, concat adapter and nav controller through unclear one-letter methods (C, A, n). Nobody can tell from these calls what happens when a selection flow arrives, when the list turns empty or non-empty, or when a location is picked. The calls should name the standard paging, concat-adapter and navigation operations they stand for, so the screen can be read and maintained.

In CustomerFragment, each selection flow from viewModel.customers is handed to customerAdapter through a method called C, inside a coroutine launched with CustomerExceptionHandler. The empty-result collector calls concatAdapter.A and concatAdapter.C on emptyTextBinder. After a CustomerAndLocation result is read, findNavController().n() runs before setFragmentResult forwards the choice. Going by the comments and call sites, these look like submitData, addAdapter/removeAdapter and popBackStack. Other files are moving off helper wrappers (CursorUtil.delay, BundleBuilder) onto plain library calls, and this is the same kind of cleanup. I'll call the library methods by their real names instead of adding extension aliases, because an alias layer keeps the confusion alive.

Behaviour must not change. submitData is still called inside viewLifecycleOwner.lifecycleScope with the same handler. The empty row is still added when isEmptyResult is true and removed otherwise. Popping still happens before the result is re-sent under this screen's key. One point still needs a look: the code adds emptyTextBinder on every true emission, so I need to check that repeated true values don't stack duplicate rows. ConcatAdapter rejects an adapter it already holds, and addAdapter returns false whatever its config. A test should check three things: an empty list shows exactly one empty row, a non-empty list removes it, and picking a location pops the stack and delivers the result.